The view-all collection screen loses its dark status bar icons: the light-status-bar appearance set first is wiped out when the light-navigation-bar appearance is applied. Both bars should show dark icons, matching the in-depth analysis screen, so they stay readable on light backgrounds.

In Main_Viewall_Collection the decor view gets setSystemUiVisibility(8192) and then setSystemUiVisibility(16). That call replaces the whole visibility bitmask rather than adding to it. So the second call clears the light status bar flag (8192), and only the light navigation bar flag (16) survives. The status bar icons fall back to light and can vanish against the light bar colour set a few lines later.

The fix is to pass both bits in one value, 8192 | 16, on the second call. I'm keeping the earlier 8192 call because it is harmless, and the comment already explains what the numbers mean. Reading the current flags and OR-ing them in would also work. But the screen sets nothing else on the decor view before this point, so one combined value is simpler. A check should confirm the decor view's final visibility includes both 8192 and 16. The Integer.MIN_VALUE window flag and the bar colours that follow stay as they are.